KeywordsFlow is hard to read and maintain because it is full of raw numbers and leftover noise. Gravity is written as 51 and 17, visibility as 8, layout sizes as -2, the animation duration as 800, and animation types as 1 to 4. The position array is indexed by bare 0 to 3 even though the class already has names for those slots. There are also redundant casts, manual boxing and confusingly named locals. Comments exist only to decode the numbers. The code should say what it means directly, with exactly the same on-screen behaviour.

The view lays out keyword TextViews in a FrameLayout, placing each one with top-left gravity and margins used as absolute coordinates. It animates them in and out and hides them when they finish. Right now every one of those ideas is a literal. The gravity is set to 51 with a comment saying that means TOP | LEFT. The visibility check and the hide both use 8, with a comment saying that is GONE. The TextView gravity is 17, and the layout params are built with -2, -2. In getAnimationSet and in the animType switch, the four animation types appear only as 1, 2, 3 and 4. Each xy array is read and written through both the IDX_ constants and plain indices 0 to 3, sometimes in the same method.

The cause is simply that the framework and class-level names were never used. I want every literal replaced with the name it stands for. For platform values that means Gravity.TOP | Gravity.LEFT, Gravity.CENTER, View.GONE and LayoutParams.WRAP_CONTENT, which requires importing android.view.Gravity. For class values it means the IDX_ constants, ANIM_DURATION, the in/out type names and the ANIMATION_IN/ANIMATION_OUT mode names. Comments that only translated numbers can shrink to the part that explains intent, such as margins acting as absolute coordinates.

I could add new constants for the platform values, but that would just duplicate Android's own names. Using the framework constants is clearer and can't drift. For the class's animation and index values, I'm leaning on names the class already declares. I still need to check that each one holds the value the literal had: OUTSIDE_TO_LOCATION 1, LOCATION_TO_OUTSIDE 2, CENTER_TO_LOCATION 3, LOCATION_TO_CENTER 4, ANIMATION_IN 1, ANIMATION_OUT 2, ANIM_DURATION 800, and the IDX_ slots in order x, y, text length, distance. If any value differs, the animation mapping silently changes.

The same pass removes the cleanup noise. The explicit Integer.valueOf and intValue calls go, relying on autoboxing. The TextView casts in sortXYList are unnecessary because the list is LinkedList<TextView>. The throwaway null OnClickListener local goes too, since setOnClickListener has a single overload and null passes directly. The locals in onGlobalLayout get renamed to newWidth and newHeight so they read as the incoming size, not as a variant of the fields.

There are a few edge cases. xList.remove(random.nextInt(...)) must still resolve to remove(int index) and not remove(Object). It does, because nextInt returns a primitive int, and the returned Integer unboxes into the int array. Dropping the String cast on vecKeywords.get(index) only compiles if vecKeywords is declared with String elements. The class is generic in T, so that declaration still needs a look. The numeric equivalences hold: TOP | LEFT is 48 | 3 = 51, CENTER is 17, GONE is 8 and WRAP_CONTENT is -2.

A test should pin down that nothing observable changed. Added children should have WRAP_CONTENT params, top-left gravity and margins equal to the chosen x and y. Children should be GONE and unclickable after the out animation ends, and already-GONE children should be removed on the next show. ANIMATION_IN should pair an outside-in entry with a collapse to the center, and ANIMATION_OUT should pair a center-out entry with an exit to outside. The stored tag array should keep x, y, text width and y-distance in the same slots.